When a song is still listed by the media store but its file has been deleted from storage, the music tab of the choose-to-share screen should still show the date the song was added. That date must come from the media store's record, not from the missing file, which has no usable modification time. This case has no test today, so a later change could quietly switch back to reading the file and show a wrong date. The behavior needs a regression test.

The music rows in ChooseToShareActivity put a date after the artist text in the qihoo_fc_music_artist view. The risk is where that date comes from. If it comes from File.lastModified, a deleted file gives 0 and the row shows an epoch date. The media store keeps its own date-added value and is the right source. I want a test that fails if the row ever falls back to the file. I am not changing production code here. I am pinning the behavior in ChooseToShareActivityTest.

The test uses the existing helpers. Phone.install(Phone.SAMPLES) sets up the sample media. I read the expected date from Music/Morning.wav under Environment.getExternalStorageDirectory() before deleting the file, and I assert that delete returns true so the setup cannot silently do nothing. The media store keeps seconds, so I truncate the millisecond timestamp to whole seconds before formatting it with DateUtils.formatDate. Otherwise a date format that includes time could drift by rounding. Then I build the activity, take tab(choose, 1) as the music list, and read the artist text of child 1. That is probably the Morning row given the sample order, but I should confirm it against the sample data.

I assert endsWith rather than equality, because the artist text has a prefix I don't care about. I also pass the row text as the failure message so a wrong date is visible at once. The new imports are Environment, DateUtils, File and Date.